The test game treats the player as an outside object, not as an entity in the level. Mobs can't see or hurt it, and the level's entity list never includes it. Drawing an entity or block entity also doesn't advance its GeckoLib animations, so there is no way to check that a requested animation plays once and then the mob goes back to idling. I want the player joined to the level like a real one, renderers that actually drive animation controllers, and zombies that hit an adjacent player. Tests should cover each of these.

Right now the game fixture's player sits outside the level. The mob test places a spawn egg and reads the zombie at index 0 of game.level.getEntities(), which only works because nothing else is in that list. The Beretta test makes the same assumption when it expects an empty list after a failed shot. Once the player is added to the level as a joined entity, it takes the first slot. The spawned zombie moves to index 1. The items test then expects one entity before firing and two after, with the projectile at index 1. I need to update these tests along with the fixture, or they will cast the player to a zombie or projectile and fail.

The reason for joining the player is to let mob behaviour reach it. A RaccoonCityZombieEntity placed at (1, 0, 0) beside the player should find it as a target and attack it within one tick. The test expects the player's health to drop by 4 from its maximum. This probably means the level has to serve the player through its nearby-entity and player lookups, and the zombie's goals have to run on tick. I'll check how the melee goal picks a target in this environment before I rely on a single tick being enough. The knife test has the same need from the other side: a player hitting a CrawlerzombieEntity should take the player's base 1, the knife's 3 and the tier bonus of 2 off the zombie's health. So player attack damage has to be worked out from the held item's attributes.

On the animation side, the existing test only checks animationprocedure on the entity. It confirms that the tick consumes a requested name and that "empty" stays put. It says nothing about what GeckoLib is doing. I could keep asserting on entity fields, but that would pass even if no controller ever picked up the animation. So the new test gets the renderer from EntityRenderers.createEntityRenderers and calls render with a fresh PoseStack and a buffer source that returns null. It then reads the controllers through getAnimatableInstanceCache().getManagerForId(zombie.getId()). For this to work, render has to advance the animation manager even though there is no real vertex output, probably by running the controllers before any drawing that needs buffers.

The edge cases are in the one-shot lifecycle. After setAnimation("attack"), one tick and one render, the "procedure" controller's current raw animation should equal RawAnimation.begin().thenPlay("attack"). After three more renders, animationprocedure should be back to "empty", the procedure controller should be STOPPED, and the "movement" controller should be looping "idle". This depends on how the test environment measures animation time across frames. The attack clip has to be seen as finished within those frames, and I need to check that rather than assume it. The zombie is built with a new ClientLevel, so the renderer runs on a client-side instance, separate from the server-style game level.

The tube block test follows the same idea. It replaces the instanceof check on TubeTileRenderer with actually rendering and asserting that the "controller" loops animation "0". It also checks the TubeDisplayItem client extensions. The tests should pin down the entity list ordering with the player first, the zombie's damage to an adjacent player, the knife's damage total, and both the one-shot and the looping controller states after rendering.